The callback that shows a target skill's detail from the orders list calls names that no longer match the fragment and dialog APIs: a static reload helper and a lowercase companion field. It needs to use the current refresh entry point and companion accessor, so that it compiles alongside the renamed members and refreshes the list before the dialog opens.

Right now showSkillDetail reloads through the static MyOrderFragment.reloadData(receiver) and reaches the dialog through OrderCheckDialog.companion. Across the order screens, refreshing is being unified on the fragment's instance method refreshPageData. MyOrdersActivity already refreshes the matching tab that way instead of calling refreshOrders. The dialog's companion is being referenced as OrderCheckDialog.Companion in SkillDetailUpdater too. If I leave this callback on the old names it probably won't compile once those members go away. Keeping a static shim alive would only preserve two paths for the same thing, so I'm switching the call sites instead.

Everything else stays as it is. The refresh still runs first, and getActivity() returning null still means no dialog. A test should check that refreshPageData fires whether or not the fragment is attached. It should also check that the dialog is shown only when an activity exists, through its support fragment manager.